On the settings channels page, the colour badges for the channels all show the same colour instead of each showing the colour of the channel it belongs to. Each badge should show its own channel's colour, with the last one showing the math channel's, so users can match channels by colour.

In SettingsFragment's view setup, the spinners and the theme selection get populated, and then the toggles are checked from PrefsStore. Nothing tells the channel colour badges which channel they stand for. So channel2Color through channel5Color probably fall back to a default colour index, and every badge looks alike. The fix is to give each badge its own index right after the theme spinner is set: 1, 2 and 3 for the next three channels, and 9 for the math channel, which is the scheme the colour palette probably uses. The first badge presumably keeps index 0 as its default, but that still needs a look.

I'm setting the indices in code next to the other view setup, not in the layout XML. That keeps the mapping in one place with a comment explaining the odd jump to 9. Because the indices are fixed per badge, the theme or colour-blind mode should still change which colour each index draws. A test should open the channels page and check that each badge carries its expected index, and that the fifth one reports 9.